Marking an incoming DM request as read sends the wrong identifier: it passes the user id, while the rest of the chat endpoints are moving to the installation id. The read-marking call should identify the caller the same way, and the helper should be reachable from other files in the package.

Right now maybeMarkIncomingRequestRead is a private extension on ChatViewModel. It calls markDmRequestRead with AppUtils.getUserId() and the current friendId, all inside runCatching, and routes any failure to logMarkIncomingRequestReadError so the caller never sees an exception. The sibling chat calls (delete message, edit, send and respond to DM requests, reaction removal) are switching their first argument to AppUtils.getInstallationId(). So this call would be the odd one out, and the backend probably rejects or misattributes it. I only swap the identifier and leave the runCatching/log-and-continue behaviour alone.

I also widen the visibility from private to internal. Other files in the package probably need to invoke it, since the view-model logic is split across many extension files. I should check those callers compile. A test should assert that markDmRequestRead receives the installation id and the friendId, and that a thrown error is only logged.